The main screen reaches into library internals instead of using their public APIs. The drawer indicator is synced by hand through members with unclear names, the bottom-sheet state is read and set through bare fields, and the notice sheet uses a custom dialog with hand-copied edge-to-edge handling. This code is fragile and hard to read. Worse, the reciter key is cut from the package name at a fixed offset, so the online card's colour and click target can pick the wrong reciter. The screen should behave the same through standard APIs, and it should pick the reciter by the package name's last segment.

Right now the drawer setup in MainActivity copies the toggle's sync logic by hand. It looks up the start drawer with toggleDrawer.d(Gravity.START), tests it with DrawerLayout.m, and sets the slider position to 1 or 0. It then picks closeDescRes or openDescRes, sets warnedNoHomeAsUp, and calls setUpIndicator on a toggle delegate. The notification-permission sheet does the same kind of thing. It calls BottomSheetBehavior.B, reads n0, and calls I to collapse, then builds a NoticeSheetDialog and fills in edgeToEdgeEnabled itself from MaterialAttrs.enableEdgeToEdge. None of this is wrong as behaviour, but every line depends on members whose names tell me nothing.

The real bug is the reciter key. packageName.substring(14) assumes a fixed prefix length. For "com.allevia.ghamdi", the prefix "com.allevia." is 12 characters, so cutting 14 leaves "amdi" and not the "ghamdi" the comment promises. That key then fails to match the switch cases, such as "huzaifi", and the card falls back to the default. The same wrong key goes to the online card's click listener. A package name shorter than 14 characters throws before the switch is reached. I'll take the segment after the last dot with substring(lastIndexOf('.') + 1). A name with no dot gives -1 + 1 = 0, so the whole name is kept and nothing throws. A trailing dot gives an empty key, which falls to the default like any unknown key. I'm not using a different fixed offset, because any constant breaks again for the next package with a different prefix.

For the drawer, the cleanest fix is to make DrawerToggleListener a real ActionBarDrawerToggle that keeps the main menu's open and close description strings. MainActivity then just calls syncState(), which does exactly what the hand-written block did: position from the start drawer's open state, the matching description, and the indicator update. That lets me drop the ActionBarToggle import. The listener's old internals move out of the class, and I need to check that nothing else still touches fields like toggleDelegate or slider.

For the sheet, BottomSheetBehavior.from, getState and setState replace B, n0 and I one for one. The collapse still happens only when the state is STATE_EXPANDED. NoticeSheetDialog gives way to Material's BottomSheetDialog, which reads the edge-to-edge theme attribute itself and defaults to off when the theme doesn't set it. So the manual obtainStyledAttributes block and the MaterialAttrs import can go. I'll keep the dialog in the bottomSheetDialog field, retyped to BottomSheetDialog, so a later grant can still dismiss it.

A few things have to move with this. The dispatcher used for the consent success and for fetch completion now lives in app.callbacks as ReaderDispatcher, with the same constructor shape (target, kind, handler). The remote-settings object on adUnitsMerger is reached as config, so that field rename has to land in the merger class too. The unused Resource local in the locale setup goes away. I still need to confirm that TaskRunnable and the other callbacks have no leftover references to the removed types.

Tests should pin down the reciter mapping. "com.allevia.ghamdi" must give "ghamdi", a dotless name must be taken whole, and an unknown or empty key must give the default card colour. The same key must reach the online card's click listener. For the drawer, I want a check that after setup the indicator and its content description match a closed drawer, and the open state after opening. For the sheet, I want a check that an expanded sheet collapses before the dialog shows, and that the dialog's edge-to-edge follows the theme attribute.